The adapter-method scanning for `@ToJson` and `@FromJson` style methods does not resolve against Moshi as it should. It gets its qualifier sets and its empty-annotation constant from a separate `JsonUtil` helper. The Moshi types it compares against, such as `JsonAdapter`, are not clearly imported. The code should collect JSON qualifier annotations exactly the way Moshi itself does, and refer to Moshi's own reader, writer and adapter types. That way the annotation sets built here compare equal to the ones Moshi builds, and adapter lookups by qualifier behave consistently.

The scanning code in this class walks each method of a registered adapter object. For methods that carry the to-JSON marker, it checks whether the signature is the stream form: a writer, a value, and then only parameterized `JsonAdapter` delegates. If so, it builds a `StreamMethodBinding` from the second parameter's type and that parameter's qualifier set. Otherwise it falls back to the one-argument form. There it computes a "no annotations" set, the method's qualifier set and the first parameter's qualifier set, and then loops over the first parameter's annotations. The from-JSON branch does the same with `FromJsonMarker`. All of those qualifier sets currently come from `JsonUtil.jsonAnnotations` and `JsonUtil.NO_ANNOTATIONS`.

That is the problem. These sets are later used as keys when delegates are looked up and when bindings are matched against requested types and annotations. Moshi's own `Moshi.adapter` calls build their annotation sets through `com.squareup.moshi.internal.Util`. If this file uses a separate helper, it is probably relying on that helper filtering for `@JsonQualifier` in exactly the same way and returning the same empty set. Any divergence means a binding registered here silently fails to match. The cleanest fix is to stop depending on the parallel helper and call Moshi's `Util.jsonAnnotations` and `Util.NO_ANNOTATIONS` directly.

I could instead keep `JsonUtil` and audit it to mirror Moshi. That leaves two implementations to keep in sync, and it still does not guarantee that the sets compare equal, for example if one returns a linked set and the other an unmodifiable one. Using the library's internal utility directly is a deliberate trade-off, because it is marked internal and could move between Moshi versions. For code that is specifically reimplementing Moshi's adapter-method factory, I prefer matching its behaviour exactly.

The file also refers to `JsonAdapter` when it checks delegate parameters with `getRawType() != JsonAdapter.class`. The signature messages talk about `JsonWriter` and `JsonReader`. So I import `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter` explicitly, which makes those comparisons bind to Moshi's classes rather than anything with a similar name. I should check whether any other `JsonAdapter`, `JsonReader` or `JsonWriter` type is visible in this package, because an explicit import would shadow it. After the switch, I also need to look at whether `JsonUtil` has other callers, and remove it if nothing else uses it.

There are a few edge cases. A method with no qualifier annotations must produce a set equal to `Util.NO_ANNOTATIONS`, so an unqualified binding matches an unqualified request. A stream-form method with trailing delegates stops at the first non-`JsonAdapter` parameter and falls to the one-argument check, which then rejects it with the "Unexpected signature for" message. That flow stays as it is. Only the sets fed into it change. Annotations that are not JSON qualifiers, such as `@Nullable` on the first parameter, must still be excluded from the qualifier set while remaining visible to the nullable scan over `firstParameterAnnotations`.

Tests should cover several cases. Register an adapter object with a qualified `@ToJson`/`@FromJson` pair and confirm that `Moshi.adapter(type, qualifier)` finds it. Register an unqualified pair and confirm that the plain lookup finds it. Check that a method annotated with a non-qualifier annotation still lands in the unqualified slot. Finally, check that a stream method with a non-`JsonAdapter` trailing parameter is still rejected with the signature message.